The JSON adapter for FeedDetailKooItemDto's MetaDto reads the DTO's fields directly when serializing. MetaDto now exposes these values only through accessors, so the adapter should read them that way. The written JSON, with keys "lt_n", "lt_p" and "mk", must stay exactly as it is.

Today toJson in FeedDetailKooItemDto_MetaDtoJsonAdapter opens an object and writes three keys every time, nulls included. It reads metaDto.isLoadTypeNext, metaDto.isLoadTypePrevious and metaDto.metaDataKey as plain field accesses. The DTO is probably moving to private properties with Kotlin-style accessors. Sibling adapters are making the same switch to getX() and isX(), for example NewsWidgetItemDto's meta, the stories meta, and poll options. Once the fields are no longer reachable, this adapter stops compiling. Boolean properties whose names start with "is" keep that name as the getter, so I use isLoadTypeNext() and isLoadTypePrevious(), and getMetaDataKey() for the key. I leave the accessor approach alone, since keeping public fields would undo the encapsulation.

The key names, their order and the nullable adapters all stay the same, and nulls are still written out. fromJson should probably get a look, since it likely goes through the constructor. A round-trip test should check that all three keys appear with their values, including nulls, and read back into an equal MetaDto.